Consent submission currently wraps its request chain in a custom DisposableHolder just to run a cleanup action when the chain ends. This also happens in several other view models and fragments. The wanted outcome is the standard RxJava terminate-or-dispose behaviour, so cleanup runs the same way everywhere, the private wrapper can go, and the call sites are easier to read.

Right now the consent flow builds chain$iv: a Completable with doOnSubscribe(ConsentViewModelObserver), followed by profileUseCase.execute. It then wraps that chain as new DisposableHolder(chain$iv, 1, action$iv), where action$iv is a ConsentViewModelAction, and hands the result to ObservableUtils.subscribeWithResult. The wrapper is opaque. The 1 is an unclear mode flag, and the class is imported from different packages in different files. Judging from how it is used, and from the comment in the certificate flow about covering the whole upload, it probably runs the action once the source finishes or is disposed. That is what doFinally does, so I will call chain$iv.doFinally(action$iv) and drop the import.

The other call sites (selfie upload, payment options, certificate and passport confirmation, home corridor save) get the same treatment. Each wrapper variant still needs a check to confirm that mode 1 really means "finally" and not only "on terminate". Otherwise I would be changing when the action runs on disposal. A test should pin down that ConsentViewModelAction runs exactly once on success, on error, and when the view model clears its disposables partway through the chain.